The host's setup window keeps its own name and port fields, separate from the ones the client already has, and builds each labelled row by hand. The host also repeats the client's handling of the Discard button. The host should use the same fields and setup layout as a client so the two cannot drift apart. The existing checks must keep working: an empty name is refused, and a port of 1024 or lower is refused. The tests should also stop repeating the same four-bid opening in several places.

Right now FortyFivesServer declares serverNameText and serverPortText. It fills its setup dialog with two hand-built Panels, and the port panel is pre-filled with "5001". actionPerformed reads those two fields for "Open Table". It warns "You must enter a name and a port!" when either is empty, and "You must enter a port greater than 1024!" when the port is at or below 1024, then focuses the port field. It also has its own "Discard" branch that calls discard(). FortyFivesClient probably already has nameText and portText and calls discard() for Discard from its own actionPerformed, but I should check that before relying on it. If it holds, the server fields and the Discard branch only duplicate it. I'll drop them, use the inherited fields, and add each label and field pair through one small row helper instead of copying the panel code. The "5001" default goes away with the old panel, so the empty-port path becomes reachable from a fresh window.

The tests have to follow. setupRefusesAnEmptyNameAndALowPort should set nameText and portText in place of the old fields, and still check both dialog messages. In two tests Ann opens with 15, the other three seats pass, and the kitty dialog is closed. That sequence is written out in full twice, so I'll move it into one Table method and call it from both. The trump-picking and discard checks that follow it can stay as they are.